When the elevation download service handles a second route before it is destroyed, the stored total climb includes the previous route's rises. Also, if one batch's response fails to parse, the route's elevation file is still written with that batch's points missing. Each route's climb should count only that route, and a file with gaps should not be saved.

Today `totalClimb` is a field of EleDownloadService, set to 0 only where it is declared. `doInBackground` resets `mLatLngEleList` on each run but never resets `totalClimb`. So if the service is started again while the same instance is alive, the rises keep piling onto the old sum, and the stored total_climb comes out wrong. The fix is to zero it at the start of `doInBackground`, next to the list reset, and to update the field comment to match. `prevEle` is still not reset at that point, and I want to check whether its value carries over into the next route's first point. A test can run the route, read total_climb, call `onStartCommand` again on the same service, wait for the notification to go away, and assert that the stored value has not changed.

The IOException catch around parsing prints the stack trace and moves on to the next batch. That leaves a hole in the point list that nothing reports. Because the file would not match the route, the handler should return RESULT_FAILURE so no file is written. I still need to check how onPostExecute handles failure so it cleans up the same way as for other errors.